The camera firmware upgrade test opens the IPC upgrade screen and immediately clicks the download button. It never checks that the screen actually shows its controls. A layout regression that hides the back header, the version text or the download button could slip through. The test should confirm they are visible first.

In CameraFirmwareTest, the test accepts the version dialog, gets the IPCUpgradeActivity from AppRunner.next, and then goes straight to CameraRig.click on tv_download. Nothing checks that tv_headerbar_left, tv_ipc_version or tv_download are on screen. A click in Robolectric can still fire on a view the user can't see, so a broken layout could pass. The other camera tests are getting the same treatment through a shared ScreenCheck.assertShown(activity, ids...). I'd rather reuse that helper than write per-view getVisibility assertions here. That keeps the idea of "shown" the same in every test.

The check goes right after the activity is obtained and before the download click, so it pins the screen's initial state. Only the imports change apart from that one call. The rest of the flow, the started download service and what follows, stays as it is.